KurirActivity produces compiler warnings about unnecessary non-null assertions and redundant casts. Its map setup and fine ("Denda") dialog also carry a comment that is misleading. The sibling screens have the same warnings. The goal is a clean build and easier-to-read code, with no change to what the courier screen shows or how it behaves.

In `setMapData`, each coordinate read from `kurirOrderData` is force-unwrapped with `!!`, and a comment says a null throws. The compiler flags these assertions as unnecessary, so the order-data latitude and longitude fields are probably declared non-null. That makes the `!!` a no-op and the comment wrong. I'll pass the fields straight to `LatLng` and drop the comment. I'll keep the camera centred on the pickup point at zoom 12, since only the assertions and the stale comment change. Before relying on this, I need to confirm the field types in the order data class. If any field is nullable, the plain call won't compile and needs a real null check.

The fine dialog looks up views with `findViewById<View>` and casts to `TextView`. Using the typed `findViewById<TextView>` does the same thing without the cast. One small difference is that a missing view used to fail at the cast and will now fail at first use, which is harmless here. I'll apply the same cleanup to OjekActivity, HomeActivity, RegisterTwoActivity, LoginPresenter and PetaFragment. A check should confirm the markers and camera still land on the pickup and destination, and the dialog still shows "Denda" with the message.